Map rekeying in DispatchFunction, and the similar map and list building elsewhere, goes through a catch-all helper class, ActionList, for things the Kotlin standard library already provides: computing map capacity, getting a required map value, zipping, and building maps and lists. The helper's purpose is unclear, and it ties unrelated code to a single grab-bag class. The wanted outcome is that these call sites use the standard collection utilities directly and keep their current behavior, including iteration order and the rule that the later value wins.

In the two rekeying branches of DispatchFunction, one of them case 10, each input map is copied into a LinkedHashMap. Its capacity comes from ActionList.mapCapacity(size). Each key is translated through the target map with ActionList.getValue, and the result is cast to Account2. These helpers look like copies of kotlin.collections.MapsKt.mapCapacity and MapsKt.getValue. The same pattern appears in other files: toMap, zip, collectionSizeOrDefault, singletonOf versus listOf, and mutableCopy versus toMutableMap. I want to point all of these call sites at MapsKt and CollectionsKt and stop routing them through ActionList.

The risk is semantic drift. The stdlib getValue throws NoSuchElementException when a key is missing, or uses the map's default if one exists. I need to check that ActionList.getValue behaves the same way, most likely by throwing on a missing key, or callers that rely on a null could break. mapCapacity only affects sizing, so ordering and last-write-wins collapsing are unchanged, because LinkedHashMap.put still runs in entrySet order. I add the MapsKt import here. Each of the other files needs its own CollectionsKt or MapsKt import. Once nothing else calls these ActionList members, they can probably be removed, but that needs a project-wide look first. A test should show three things: rekeyed maps keep insertion order, two source keys that map to the same account keep the later value, and a key missing from the target fails the same way it does today.